Returning to the Discover screen after its view has been rebuilt, for example after navigating away and back, leaves extra page-change listeners registered on the pager and keeps badge updates running against a stale view. Each view instance should get exactly one listener, and badge updates should stop when the view goes away.

Right now the fragment registers pageChangeListener on the pager every time this setup runs. The listener is probably a field on the fragment, so it outlives any single view. When the same pager already holds it, for instance because the setup runs again while the view is alive, the callback fires more than once per page change. The uiState collection also runs on the fragment's lifecycleScope. Its own comment says it keeps running until the fragment itself is destroyed. So every view recreation starts another collector, and the old collectors stay active, writing badges through whatever viewBinding currently points to.

I'll unregister the listener just before registering it, which makes registration idempotent. I'll also move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll update the comment to match. I'm keeping the nullable binding access because the binding may still be cleared before the scope is cancelled. A test should recreate the view several times, then assert that one page change triggers the callback exactly once and that badge state arrives through a single active collector.